Several view binding classes for our fragment layouts, the team fixtures/results filter sheet among them, can be created only by binding to a view that is already inflated. Callers have to inflate the layout by hand and then bind it. Other code wants to reach the root layout under the name `rootLayout`, and that name does not exist yet. These classes should offer the usual generated-binding inflate entry points and expose the root as `rootLayout`, so fragments can build them the same way they build every other binding.

Right now FragmentTeamFixturesResultsFilterSheetBinding holds `rootView`, `filterIcon` and `filterList`. It has a constructor and a static `bind(View)` that looks up the children and throws a NullPointerException naming the missing ID. Nothing inflates the layout, so every fragment that wants this sheet has to call the LayoutInflater itself before calling `bind`. Some code probably expects a `rootLayout` field as well. I'm adding that field and assigning it from the same ConstraintLayout as `rootView`, so the two always point to the same object. I'll keep `rootView` so that existing users still compile.

For inflation I'm following the standard pattern: `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument overload always inflates `R.layout.fragment_team_fixtures_results_filter_sheet` with attachToRoot set to false, adds the view to the parent by hand when `attachToParent` is true, and then hands it to `bind`. That way the missing-view checks in `bind` stay the single place where the layout is validated. The edge case is a null parent with attachToParent true, which throws an NPE. That matches the generated contract, so I'll leave it. The same treatment goes to the sibling bindings: marketing, match lineups, followed competitions, calendar sheet and full commentary. Some of those also get a typed `getRoot()`, and commentary gets a `bind`. This class needs the imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate through both overloads and check that `rootLayout == rootView == getRoot()`, that the view is attached only when asked, and that the children are not null.